When loading a vertical content row fails, the error is swallowed: the row stays marked as updating, so it never refreshes again, and the user sees nothing. Horizontal rows also come out at the wrong size. Failures should be reported and the row should recover, with horizontal rows sized correctly.

The onError callback in ContentVerticalRow is empty. Whatever sets isUpdating before the request probably expects the callbacks to clear it. On failure that never happens, so later update attempts are likely skipped for good, and the error message is lost. I clear isUpdating in onError and hand the error to GlobalVar.GlobalVars().error with the 2L argument, which is probably a display duration. That way the row can retry and the user sees the message. I still need to check that the success path clears isUpdating the same way.

In the horizontal branch, chosen by the "favorite-h" or "content-h" template or a ContentHorizontal first item, initProp() runs after width, height and top are set. It probably resets those fields to the vertical defaults, which would explain the wrong sizing. I move initProp() first, then set the unscaled _width and _height to 214 and 122 along with the scaled values. A test should force onError and confirm isUpdating goes back to false and the error is reported. Another should confirm a horizontal row ends with the 214×122 scaled size and top at scaleVal(489).